Typing quickly in the tracking-ID deliveries search screen fires a separate filtering coroutine for every keystroke, and none of them is ever stopped. An older, slower filter can finish after a newer one and overwrite the list with stale results, and work keeps running after the screen is closed. Only the result for the latest query should reach the list, and pending searches should stop when the activity is destroyed.

Right now the text watcher calls CoroutineScope(Dispatchers.Main).launch on every change. It filters data on the IO dispatcher and then calls safeUpdateAdapterData back on the main thread. Nothing holds those coroutines. Two keystrokes in a row start two independent filters, and whichever finishes last decides what the adapter shows, which may not be the current query. These scopes also outlive the activity, so a filter that completes after onDestroy still touches the adapter. I want to keep one Job reference in the activity. Before each launch I cancel the previous one and store the new one. In onDestroy I cancel it before calling super. A lifecycle-bound scope would also work, but holding the Job handles both the superseding and the teardown cases without rearranging the rest of the watcher.

There is a catch. The block wraps everything in try/catch(Exception). CancellationException is an Exception, so a cancelled search would land in the generic handler. It would log an error and revert the adapter to the original data, clobbering the newer search's result. So I need a catch for CancellationException placed before the generic one, which rethrows it. Cancellation at the withContext boundary then ends the old coroutine quietly. A test should type a query that filters slowly, then immediately type another, and check that the adapter ends up with the second query's results. It should also check that no error log or revert happens. Destroying the activity mid-search should not update the adapter.